The local database helper's method names do not say what they return. For example, a "pending categories" lookup actually returns movie favourites, which makes callers hard to read and easy to get wrong. Each query should be named for the data it returns. The favourites and recently-watched counts on the live category cards must keep working.

When binding a category card, the adapter checks the category name. For "FAVOURITES" it builds a `DatabaseHelper2` and calls `countFavourites(userKey)`, and for "RECENTLY WATCHED" it calls `countRecent(userKey)`. Each result becomes a string and goes into `countText`. Those names do not say which favourites or which history they count. Elsewhere in the same helper, names like `getPendingCategories`, `getLocalStreams` and `getApps` also hide what they return. I am renaming the helper's methods so each one states its content: live versus movie, favourites versus recent watch. Every caller has to follow, and these two call sites are the ones in this adapter.

I could keep the old names as aliases, but that would leave the misleading names available for new code. So I am updating the call sites directly. This should be a rename only: the queries, the per-user `userKey` argument and the card handling stay the same. Other callers of the old names still need a look so none are missed. A test should check that each card shows the live favourites count and the live recent-watch count for the current user. It should also check that movie favourites and recent movies are probably not counted.